The alert review screen no longer lines up with the alerts view model it reads from. The model now holds its current and default dates as plain calendar dates, gives the alerts to review as a filtered list, and stores send results keyed by each alert's template code. The review screen still expects date-time values, asks for the selection another way, and looks results up by a different key. As a result, failed alerts may not show their error, and the date picker callback does not match. The review list and date handling should agree with the model again.

Today the review fragment builds its multiple-select card from a copy of viewModel.getSelectedAlerts(), sorted with Alert.AlertSorting.sortOrder. Each SubResponse takes alert.getId(), and the send result comes from viewModel.sendResults keyed by alert.getKey(). Its date code uses pe.time.LocalDateTime in onSelected and in hideProgress. The alerts view model now stores currentDate and defaultDate as pe.time.LocalDate, and getDefaultDate returns one. It keeps results in responsesByCode, an Integer-keyed map of CommunicationResponse, and its filterAlerts returns the alerts whose flag is active. So the fragment is reading state the model no longer keeps in that form.

I'll take the list from filterAlerts rather than keeping a separate selection getter, so the review shows the same set the model counts. I still sort a copy, so the model's own list order stays as it is. Both the SubResponse id and the lookup key become getAlertTemplateId(), because that is what responsesByCode is keyed on. If the sub-response id and the lookup used different keys, they could point at different alerts. I need to check that CommunicationResponse can be treated as the BaseResponse the hasFailed check and the error read expect. An alert with no entry gives a null result, so hasFailed has to handle null. Two alerts sharing a template id would share one result, and I probably want to confirm that cannot happen. The date types switch to LocalDate in onSelected and hideProgress, matching the sibling custom-alert fragment, which changes the same way. The "picker_date_time" tag check stays the same.

A test should pin down four things. The card lists only active alerts, in sortOrder. Each sub-response carries the template id. An alert whose stored response has failed shows that response's error. A date picked through onSelected is handled as a LocalDate, so an out-of-range date leaves currentDate unchanged.